The record button no longer matches the APIs it depends on. It calls the permission helpers as static functions, reads the "timed continuous beat" setting through a storage accessor, and opens the permission screen through an entry point named differently from the one the proxy activity offers. The button should build again and behave as before: gate recording on permissions and honour the continuous-beat setting.

RecordBtn calls PermissionUtils.getAllPermissions, getCameraPermissions, hasAllPermissions and showPermissionTips directly on the type. PermissionUtils is reached through its INSTANCE holder, so those calls don't resolve. I'll go through PermissionUtils.INSTANCE rather than adding static wrappers to PermissionUtils, which would widen that class's surface just for this caller. The permission logic stays as it is: in video mode (cameraMode == 1) the button asks for every permission, and otherwise only the camera ones. If anything is missing, the proxy screen opens and the gesture is dropped. RecordBtn already calls PermissionProxyActivity.start, but the activity's companion names that function launch. I'll rename it to start and fix the two comments that refer to launch. Other callers of launch probably exist, and they still need a look.

handleClick reads "key_setting_timed_continuous_beat" via MmkvPreferences.getStorage().getBoolean. The new UserPreferencesViewModel reads MmkvPreferences.getBoolean and getInt directly, so I'll use that same accessor here, keeping the default of false. A test should check two things. First, with the setting on, a click during timed recording clears timedRecording and calls onTimedRecordStop. Second, when permissions are missing, the proxy screen opens and the gesture does nothing else.